The routes list can crash when it shows a public transport route that has no main (ride) segment. A row's trip title is meant to show the duration of the segment just before the first main segment. When a route has no such segment, binding the row fails instead of showing a blank title. This can happen with a bus route once its main segments are gone, and a single odd route should not break the results screen. Such routes should still be listed, with an empty trip title, and the ride flow tests should cover this case.

Right now `RouteAdapter` sets `tripTitle` by taking `indexOfFirst { it.type == VERTICAL_MAIN }` on `segmentVerticalModels`, subtracting one, and indexing straight into the list. If no segment is `VERTICAL_MAIN`, `indexOfFirst` returns -1, so the index is -2. If the first main segment sits at position 0, the index is -1. Both throw during `onBindViewHolder`. The trailing `?: ""` never helps, because the failure happens on the index access before any null check. The neighbouring `tripSubtitle` line already handles "no main segment" through `find(...)?.transportName ?: ""`. The title line should behave the same way.

The smallest fix is to fetch the preceding segment with `getOrNull`, so an index that is out of range gives null and the existing elvis turns it into an empty string. I could instead look for the main segment first and branch on it, but `getOrNull` covers both the "none" and the "first at 0" cases in one place and keeps the line's shape. I'll update the comment to say the title is empty when there is no preceding segment.

For the test in `RideFlowTest`, I'll sign in and search, then wait until the `RideCategoryAdapter` on `routesList` holds two categories. I'll take the bus ride from the second category as a `NormalRouteModel` and copy it with every `VERTICAL_MAIN` entry filtered out of `segmentsVertical`. The adapter reads `segmentVerticalModels`, which is probably built from `segmentsVertical`; that link still needs a check so the test really exercises the failing path. I'll submit that copy to a fresh `RouteAdapter`, create and bind a holder inside a `FrameLayout`, and assert that `tripTitle` reads "". That pins down that binding doesn't throw and that the title stays blank rather than picking up some other segment's duration.